The events tree screen, along with several adapters and bet utilities, reaches collections, streams, comparators and time types through the `j$` helper classes (`Collection$_EL`, `Map$_EL`, `List$_EL`, `Comparator$_CC`/`_EL`) rather than the standard `java.util` and `java.time` APIs. This makes the code hard to read and keeps it tied to that extra library. The code should use the platform APIs directly. Grouping, filtering and ordering of events must stay exactly as they are now.

In `EventsTreeFragment` the category-loading path does four things with the `j$` helpers. It streams the events through `Collection$_EL.stream`, filters and maps them, and adds an extra `FragmentPredicate` filter when the category id is 7 or the category is special. It then groups the catalogues into a `LinkedHashMap` with `Map$_EL.computeIfAbsent`. Finally, in order mode 4, it sorts the groups with `List$_EL.sort` and a comparator built by `Comparator$_CC.comparing` and reversed through `Comparator$_EL.reversed`. Every one of these static helpers has a direct instance-method equivalent: `events.stream()`, `map.computeIfAbsent(key, fn)`, `groups.sort(...)` and `Comparator.comparing(...).reversed()`. The switch is therefore mechanical, and the code reads the way ordinary Java does.

I am rewriting the calls rather than keeping the helpers behind a thin wrapper. A wrapper would only keep the dependency alive. The same pattern runs through `EventListAdapter`, `BetUtils` and `BetOrderListAdapter`, and those move to `java.time` and `java.util.stream` at the same time so the project stays consistent. Two things still need checking. First, `Comparator` must resolve to `java.util.Comparator` in this file, so I should confirm it is in the import list. Second, the app's minimum platform level probably has to supply these APIs natively, and I need to verify that before dropping the library.

The behaviour to preserve is specific. A null events list still yields an empty list. Groups keep first-seen order because the map is a `LinkedHashMap`. Only mode 4 reorders them, descending by the key from `SharedFunction((byte) 3)`, and `List.sort` is stable for equal keys. The extra filter still applies only for category 7 or special categories. Tests should pin down each of these: grouping order for mixed keys, the descending sort in mode 4, the empty result for null input, and that the adapter receives a separate copy of the list.